The collect presenter has two overloads both named load: one sets up the list adapter and management mode, the other requests favourites from the server. That is confusing at call sites. The setup method should have a name that says it initialises the list, and the request's int parameter should say it is a load type.

Right now CollectPresenterApi declares load() and load(int code). The no-argument version builds the RecCollectGoodsAdapter, wires its click listener and sets up management mode, and never touches the network. The int version checks login, shows the loading view when the value is 70002, and then builds request params. Because the two share a name, a caller reading load() could easily assume it fetches data. The parameter name code reads like a response code, but the interface comment says it picks first load (70002) or refresh (70001).

I'll rename the setup method to initList in both the interface and the presenter. I'll also rename the parameter to loadType; its values and behaviour stay as they are. Turning the magic numbers into an enum or constants would be cleaner, but that is a larger change, so this stays a pure rename. Every caller of the old no-arg load(), probably in the activity, must be updated or it won't compile. There's no behaviour change to test beyond confirming the screen still initialises and loads.